In the goods list screen, once a search or list has reached its last page, load-more stays off. A new search, or a pull-to-refresh, then never pages past its first page. Each new search or refresh should start paging again so all matching goods can be reached.

In MoreListActivity, the search editor action sets nowpostion to 0 and mPage to 1, then calls model.productindex. onRefresh does the same. Neither one touches the refresh layout's load-more state. That state was probably switched off when an earlier query ran out of pages, for example a search that returned nothing. So the next query gets its first page and can never load the rest. The fix is to call setEnableLoadMore(true) on binding.baserc.refreshLayout in both places, before the page-1 request goes out. That puts the reset next to where mPage is reset. The alternative would be to re-enable it when results arrive, but then the reset would be split away from the place where a new query starts. The code that turns load-more off is probably in the response handling, and I still need to check it.

For the test in GoodsDetailsTest, I use the withGoods helper to add ten made-up goods in 日用 and wrap the existing search in it. After the empty-result search, I clear the text and search again. The test waits for a first page of 10 items, asserts that autoLoadMore() succeeds, and waits for 13 items. That pins down that a new search pages again after an empty one.